The deprecated AssociationState still builds on the interim HousingCooperative2 model, while the listing mapping now works with HousingCooperative. The association preview states and the Available payload should use the current HousingCooperative model. Then the old association UI keeps compiling against the current listing data until BrfState replaces it.

Right now AssociationState.Available holds a HousingCooperative2. Its two preview fixtures, available and notAvailable, are built from HousingCooperative2.Companion.sample and emptySample. Other code around the listing mapping already imports unnamed.HousingCooperative, and the listing types are moving to the AndroidGetListingQuery shapes. Keeping the "2" variant here probably leaves this deprecated state as one of the last users of that type. I want the field type and the fixtures to point at HousingCooperative. I'm not adding an adapter between the two types: the class is already marked deprecated in favour of BrfState behind the android-use-tic-brf-data flag, so a straight type swap is the least work.

Before I swap, I need to confirm that HousingCooperative's companion exposes sample and emptySample. I also need to check that every caller constructing Available already has a HousingCooperative to pass, most likely from the listing mapper. The callback parameters stay as they are. A compile of the module plus the existing previews or snapshot tests built on available and notAvailable should be enough to pin this down.